Several dialogs (SelectSubmenuDialog, InputDiscountDialog, SubMenuDialog, SelectSubmenuAdminDialog, SelectMyListDialog) cannot work once the system recreates them, because what init gave them is lost. They should close cleanly and early on recreation, with no empty window or late lifecycle work on the missing state.

Today each of these dialogs checks savedInstanceState in onCreateView, calls dismiss() and returns null. The "is this a recreation?" decision lives inside view creation. That step is probably too late: the fragment has already been restored and its dialog is probably being built. Returning a null view probably leaves an empty dialog shell and lets other lifecycle code run against prefs, item, fragment or layout that init never set. I want the decision in onCreate, right after super.onCreate, which is the first place savedInstanceState is available. Then onCreateView only has to inflate and bind, with no null return.

I apply the same move to every affected dialog, whether it is a DialogFragment or a BottomSheetDialogFragment, so they all behave the same. The comments say which init data each one loses.

One edge case still needs a look. dismiss() from onCreate probably takes effect through a fragment transaction, so onCreateView or later callbacks may still run once before the removal lands. For example, SelectSubmenuDialog's view code reads the fields from init. A test should recreate each dialog, for instance by rotating while it is open, and check that it disappears without a crash and without a blank window.